The class that holds the SharedPreferences-backed switches (RTC flow, LLM TTS, proactive tips, locked switch, Gemini selection) is called FeatureFlags2. The name says nothing about what it holds and sits awkwardly next to FeatureFlags3. Give it a descriptive name and update every caller and test so the project still builds and the tests pass.

Today FeatureFlags2 is an abstract class of static accessors over the "gameSkill" preferences: init, isRtcEnabled/setRtcEnabled, isLlmTtsEnabled/setLlmTtsEnabled, isLockedEnabled, isProactiveTipsEnabled/setProactiveTipsEnabled and isGeminiEnabled. The only problem is the numeric suffix. It hides the purpose and invites confusion with FeatureFlags3. I'm calling it FeatureSwitches, because it mostly mirrors the user-facing drawer switches. I'm not merging it into FeatureFlags3, since that would change which class owns what. I'm not adding a deprecated alias either, because that would just keep the bad name alive. This is a pure rename. The preference file name and the method names stay the same, so stored user settings carry over untouched.

Every reference has to move: App.init, MainActivity, FloatingPushToTalkView, CloudReplyClient, MemoryPromptBuilder, and probably other callers I still need to grep for. The tests need the same treatment, including RtcTestPageTest's tearDown and its disabled-RTC case, DeltaTestBase, DeltaPanelsViewTest and DrawerSettingsTest. No new test is needed. The existing tests already check that the RTC refusal message and the switch persistence behave the same after the rename.